JScriptManager builds and dispatches its messages using bare integer IDs: 3012, 211, 5003, 10031 and many others. The reader has to remember what each number means, and the trailing comments are the only documentation. The switch in ProcessMessage is hard to audit, and a typo in a number compiles silently. I want every message ID used in this class to refer to the named identifiers that JScriptAction and SJMessage already define, with identical runtime behaviour. That way the code documents itself and stays in sync if the numbering ever changes.

Right now JScriptManager hard-codes every message ID. It builds JScriptAction objects with literals: 3004 to 3013 for the browser calls, 211, 214, 215 and 216 for run and debug starts, 206, 207 and 2002 in the compile job chain, 1010 to stop the debugger, and 5003 for status. ProcessMessage switches on the same kind of literals. That covers the 2xx manager IDs, the 5xxx show IDs, 10021 and 10023 for target start and stop, 10011 and 10012 for job end, and 10031 for the ping reply. The only key to these numbers is the inline comments, and several cases, such as 218 and 221, have no comment at all.

The fix is to replace each literal with the named static constant in JScriptAction or SJMessage that carries that value. Examples are JScriptAction.BROW_ENABLE, MAN_EXECUTE_THREAD, COMP_DO_COMPILE, SHOW_STATUS, and SJMessage.ID_PING and ID_NOTIFY_JOB_FINISHED. I could add local constants in this class instead, but that would duplicate the numbering in a second place and defeat the purpose. The message classes are where receivers such as the compiler and browser probably already look these IDs up. Switching to them keeps one source of truth. I also have no reason to touch those classes, because the names should already exist there.

The main risk is a wrong mapping, since the change is only safe if each name carries exactly the old number. I need to check each one against its declaration before relying on it. The cases most likely to slip are the pairs whose numbers are adjacent but whose meanings differ: 3012 and 3013 for enable and disable, 215 and 216 for process and thread, 10011 and 10012 for finished and killed, and 5002 versus 5003. The names also differ from the comments in places. 220, commented "debug session done", maps to MAN_CHANGEMONITORTHREADDONE, and 221 maps to MAN_YIELDBROWSER_DONE. The spellings MAN_RUNMODULE_STOPED and ID_NOTIFY_THREAD_STOPED look odd, but I should use them exactly as declared rather than "fix" them here.

Switch labels need compile-time constants. That means the fields must be static final primitives initialised with constant expressions. If any is not, javac will reject the case label, so a clean compile is a useful first check. Because these are compile-time constants, their values get inlined, and the bytecode should come out the same as before. That is an easy way to confirm nothing shifted. Comparing the constant pools or the tableswitch/lookupswitch tables before and after would prove it.

Comments that mention raw numbers, like "the 211 handler", "its 203 removed it", "Both 203 and 218" and "the reply 10031", still read correctly, because the values are unchanged. I'll leave them alone, though they now point at numbers a reader no longer sees in the code. No other callers need changes, since no signatures change.

A test should pin down that each public Browser_* method sends an action whose GetID equals the expected constant. For instance, Browser_SetEnable(true) should send BROW_ENABLE and Browser_SetEnable(false) should send BROW_DISABLE. The run helpers should queue MAN_EXECUTE_THREAD when run as a thread and MAN_EXECUTE_MODULE otherwise. AddCompileToJob should chain MAN_COMPILE_STARTED, COMP_DO_COMPILE and MAN_COMPILE_FINISHED in that order. On the dispatch side, a ping round trip should still end with the "PING notified" status. ID_NOTIFY_JOB_FINISHED and ID_NOTIFY_JOB_KILLED should both still remove the job from aJobList.